When I edit a lead that a student referred and save it without changing anything, the save is rejected with "请选择学员" and the referral is lost. The form already shows the student, so editing should keep that student as the introducer and the lead should save.

When the edit screen is filled from leadsDetails for a student referral, the code sets the label and tag to "学员转介绍" and puts the introducer name into tv_select_student. It does not touch the introducerCode and introducerName fields. The submit check reads the tag and then requires introducerCode to be non-empty. That field is only set when a student is picked through SelectStudentActivity, so an unchanged edit fails even though the screen shows a student. The fix is to copy getIntroducerCode and getIntroducerName from leadsDetails into those fields in the same branch that fills the label. Relaxing the submit check, or reading the name off the TextView, would let an empty code reach the server. The comment at the check should say the code also comes from the edited lead.

If the user picks a different student, SelectStudentActivity probably overwrites both fields as before. That still needs a look. The test should load a 转介绍 lead with student set and code B09, name 王小明. It should open the edit screen, commit without changes, and assert that sales/addLeads is sent with those two values.